The detail screen's player shows only the video's title and a row of control buttons. There is no picture layer: no danmaku over the frame, no big play/pause or retry button, no failed-playback message and no seek bar. Users cannot see playback state or seek. The player should show that layer between the title and the control buttons.

Right now PlayerKit opens the "Player" node, applies the modifier, emits the title text, and goes straight to the buttons. Back goes through the window callbacks in fullscreen and through onTitleBack otherwise. Then come fullscreen, an optional picture-in-picture button, and the sleep timer. Nothing renders the video's overlay, so the player's state never reaches the screen. I'll put that overlay in its own Java class, PlayerLayer. It composes the existing danmaku layer, the play button and the progress bar. PlayerKit then makes one call, PlayerLayer.show(state, controls, composer), after the title. This keeps the Kotlin entry point small, and the new class can hold its own remembered PlayerState.

The state has to follow the engine while the layer is composed. So I remember one PlayerState per player, reset it when the player changes, and sync it once right away before adding the listeners. A TIME_UNSET duration has to become zero. Retry sends RetryPart through the controls' onAction. I'll update the KDoc to name the player layer.

A test should check three things. The listeners are removed when the layer is disposed. A playback error shows its message with retry. Swapping the player gives a fresh state.